When editing a local message and re-picking media for an existing item, whether from the camera or from preview, the old item is changed in place. Its text is cleared, isUpdate is reset and the media is swapped, but other leftover state from the original item may survive. Re-picked media should end up as a clean item, identical to one produced when adding media fresh.

Today the camera-result and preview-result branches in onActivityResult take the item at clickPosition and patch it. They clear text, set isUpdate to false and assign result.get(0) to localMedia. The null check only guards the resets. The localMedia assignment still dereferences the item, so a null entry would crash anyway. Patching field by field is fragile: whatever else the view model carries from the original, probably an id or type, stays attached to media it no longer describes. I'd rather replace the whole item using the LocalpPublishItemViewModel constructor that takes a type string and a LocalMedia, which is probably how adding builds items. I use "2" for the camera branch and "3" for preview, and I should check those type codes match what the adding paths use.

A fresh item should also start with empty text and no update flag. I need to confirm that in the constructor, since submitContent relies on it and may skip the item until text is entered. I also need to check whether a replaced item used to hold a server id that submission needs. A test should re-pick on an edited item and assert the new item equals a freshly added one.